The shop screen's character and powerup description loops measure each description's text width into a local, and that value is never used. This leaves warnings and per-frame layout work in the render loop. The cleanup is part of a wider pass removing dead locals and redundant casts. Rendering must look exactly the same afterwards.

In Shop, the loops over ShopInfo.characterDescription and ShopInfo.powerupDescription both call textBounds.setText with Assets.fontBerlin and the description string, then copy textBounds.width into a local named width. Nothing reads that local. The description itself is drawn by Assets.berlinBlack.draw with a fixed 480 width and Align.center with wrapping, so the measured width plays no part in placement. The measurement is a leftover, and it costs a glyph layout for every description on every frame. Deleting both the setText call and the local is the right fix. Keeping setText alone would still do the work for nothing. Feeding width into the draw would change the layout, which I don't want.

One thing I need to check is whether textBounds is read anywhere else in Shop after these loops. It might otherwise depend on the last text it was set to. If this is its only use, the field may become unused and could go too. The same kind of cleanup applies to the unused width locals in GameScreen and to the redundant casts elsewhere. I can't test this beyond a visual check that the shop panels draw the same as before.